FanProgressBar crashes with a divide-by-zero when it draws while its max is 0, for example before a real max has been set. In that state the view should simply draw no progress arc, in both the stroke and fill styles, instead of throwing.

In onDraw, both the stroke case and the FILL case work out the sweep angle by integer arithmetic: 240 * progress / max for the stroke arc and 360 * progress / max for the fan fill. When max is 0 that integer division throws an ArithmeticException and takes the app down. The FILL case already skips drawing when progress is 0, but that check does nothing to protect against max being 0. The multiply has to stay ahead of the divide, as the existing comment explains, so the order of operations is not something I can change.

The smallest fix is to guard each drawArc call with max > 0, and in FILL to add that to the existing progress check. That way nothing is drawn at all rather than some made-up fallback angle. Clamping max inside the setter is an option too, but a guard at the point of use covers every path into the view. A negative max is also skipped. A test should set max to 0 with any progress, draw in both styles, and confirm there is no exception and no arc.